The phone-binding screen no longer builds against the updated shared base activity. It still supplies its layout the old way, and its register-success handling assumes a value that can now be null. It should compile again and behave as before, without crashing on an empty result.

Right now BindPhoneActivity overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.activity_bind_phone`. The base `SqBindActivity` now expects the layout to be supplied through a function, `getLayoutId()`, so the property override no longer matches anything. I'll turn it into a function override that returns the same layout. SquareWebActivity, OrderActivityV2, PrintPreviewActivity and WeeklyShareActivity get the same treatment. Any other subclass of the base activity probably needs it too and still needs a look.

The `registerSuccess` observer destructures `result` into `registerParam` and `timeZoneId`. The value it receives can now be null, so destructuring it directly won't compile. I could force it with `!!`, but that turns an empty emission into a crash. Instead I'll return from the observer early when it is null, so only a real result writes the guide flags and the cache. A test should check two things: a null emission does nothing, and a real result still runs the existing flow unchanged.